The composable entry points in this package, such as GradientType.Aircraft, declare their callbacks and content lambdas with project-local types whose names say nothing about their purpose. Null checks and equality also go through unclear helpers. Kotlin callers cannot pass ordinary lambdas for parameters like onClick without adapting them, and readers cannot tell what the signatures expect. The callback parameters should use the standard Kotlin function types, for example Function0<Unit> for onClick. Argument checking and comparisons should use the Kotlin runtime's own intrinsics. Rendering, click handling and recomposition should behave exactly as they do now.

Today GradientType.Aircraft takes onClick as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. It guards title, subtitle and onClick with CanadaPermanentResidentRequest.AircraftCompanion(x, ""). It wraps onClick in a remembered ShapeStrokeLineJoinType and casts the remembered value back to getFareBrandannotations as clickAction. The row content is an anonymous BaggageInformationResponseModelBaggageSummaryResponseModelCompanion, and its three-argument invoke returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Inside that block, setKeyHash is typed as BaggageInformationResponseModelBaggageSummaryResponseModel. The compositeKey comparison uses CanadaPermanentResidentRequest.areEqual. Going by how they are used, these names behave like a zero-arg function, a two-arg function, a three-arg function, the unit value, a non-null parameter check and a null-tolerant equality. The names themselves are unclear, and they cut the public signature off from the Kotlin types every caller already has.

So I want the callback parameter to be Function0<Unit>. The composable lambda object should be a Function3 with a Function3 cast around setRemoteControllerId.Aircraft. setKeyHash should be a Function2, and the body should return Unit.INSTANCE. The guards should become Intrinsics.checkNotNullParameter, and the key comparison should be Intrinsics.areEqual. These are the types and calls a Kotlin compiler would emit for the same source, so Kotlin callers can pass `{ ... }` straight in. One alternative is to keep the local types and add overloads or adapters that take Function0. That would double the surface and leave the confusing signatures in place. Renaming the local aliases would not help Kotlin callers either, because they still wouldn't be the stdlib types.

What must not change: the $changed and $default bit logic, the `(innerChanged & 91) == 18` skip path, the applier check before node creation, and the rule that setKeyHash runs only when getPackageNameForUid() is true or the stored key differs. Equality has to stay null-tolerant, since sendState() can probably hold an empty or null slot value. I still need to confirm that CanadaPermanentResidentRequest.areEqual treats two nulls the way Intrinsics.areEqual does. I also need to check that AircraftCompanion throws on null as checkNotNullParameter does, so a null onClick still fails fast at entry. The empty message string carries over as it is.

The raw Function3 and Function2 types drop generics in the anonymous class and casts. That matches how the composable-lambda factory hands back an untyped object. The invoke bodies still cast o1, o2 and o3 themselves, so the runtime types don't change. One risk is that ShapeStrokeLineJoinType's constructor or sendDisableCatalogRequest.childSerializers still expects the old local type. If so, the call sites won't compile until those signatures change as well. I need to look at both.

This is not a one-file job. FlightStatusAlertContent's onDismiss parameters need the same treatment. So do FeaturedFareTitle's onLinkClick, which becomes a Function1 of String returning Unit, and the OlciPassengerOverviewViewModel_HiltModules callbacks. Each file gains the kotlin.Unit, function-type and Intrinsics imports. Every caller that builds one of the old local callback objects has to switch to a plain lambda or a FunctionN instance. The old aliases and helpers may become unused afterwards, and whether to remove them is a separate check.

Tests should pin down the behaviour. A Kotlin test composes GradientType.Aircraft with a plain lambda, clicks the row, and asserts the lambda ran exactly once. Passing null for title, subtitle or onClick from Java should still throw at entry. Title and subtitle text should render as before. Recomposing with the same compositeKey must not reapply setKeyHash, and a changed key must apply it once.